MainActivity has a typo that spreads through its redirect handling. The public constant holding the intent extra key for the redirect-back URL is named with "RACK" instead of "BACK". The back-press comments likewise speak of a "rack page". Anyone reading or using the constant has to puzzle out what a "rack" is. The names and comments should say "back", while the extra's string value stays the same, so existing intents keep working.

Right now MainActivity declares a public static final String named EXTRA_REDIRECT_RACK_URL whose value is "extra_redirect_back_url". When a deep link isn't being loaded, it reads that extra from getIntent() and, if it's non-empty, loads it into webViewComponent. The value already says "back", so the constant's name is just a misspelling. The same slip shows up in the comments in handleOnBackPressed, which talk about a "rack page" when they mean a page with a mobile_back element. I'll rename the constant to EXTRA_REDIRECT_BACK_URL and fix the comments. This fits with the other typo-level renames going in elsewhere, such as emptyBarPain and millinUntilFinished.

I'm renaming rather than adding a second, correctly spelled constant alongside the old one. A deprecated alias would leave the confusing name around, and the value is all that matters at runtime. Because the value stays exactly "extra_redirect_back_url", intents built elsewhere with the literal string still match. The constant is public, though, so other classes probably call putExtra with EXTRA_REDIRECT_RACK_URL. I need to search the project and update every reference, or the build breaks. Behaviour should not change at all. A test could pin down that the constant's value is still "extra_redirect_back_url", and that an intent carrying that extra still makes the activity load the URL in the non-deep-link path.